The policy dialog shows the wrong button when a listener is set. Setting the confirm (primary) listener reveals the button that never runs it, and the cancel listener likewise, so users see buttons that do nothing and can't reach the working one. Each listener should reveal the button it runs on.

In PolicyDialog, setPrimaryListener makes the binding's primaryButton visible, and setSecondaryListener makes secondaryButton visible. The views are crossed over in ImagePreviewBinding, though. The click that runs primaryCallback is on the view that setSecondaryButton labels, which is secondaryButton. So each listener reveals the other button. A dialog that sets only one listener shows a label whose click goes nowhere, and the button that works stays hidden. I could rewire the click handlers instead, but the labels and clicks already agree with each other. The smallest fix is to swap the view each listener makes visible, and to note the crossing in the doc comment so nobody "fixes" it back.

Callers that paired labels with listeners by the old visibility now show different text on the visible button. I need to review them: EditPostActivity swaps its quit and ok labels, and the MultiTypeAdapter redirect-tip dialog needs its label setter swapped. Other uses of setPrimaryButton and setSecondaryButton probably need a look too. Tests should stop reaching into binding fields. They should find the one shown, sized view with a given label, tap it, and check the outcome, for example that "Cancel" keeps search history and "Confirm" clears it.